Composable call sites still pass state through the app-local `MutableStateHolder` type from the auth screens package. `StateToggle` and other composables should take Compose's standard `MutableState` instead, so state flows through the runtime's own type and not through a parallel wrapper.

In this lambda's dispatch, case 15 casts `first` to `MutableStateHolder` before it calls `PoolComposables.StateToggle`, and the file imports that type from `app.auth.screens`. Several other classes hold or cast the same holder type: `StateLambda`, `ContentSlotLambda`, `SettingsContent`, and other content lambdas. The plan is to retype everything onto `androidx.compose.runtime.MutableState`. If I left any of them out, the cast and the callee's parameter type would disagree. That would be a compile error, or a `ClassCastException` at the call if the value really is a `MutableState`.

I could keep the holder and add an adapter, but that only adds wrapping. Retyping the import and the single cast is the smallest change. `StateToggle`'s own signature probably needs to become `MutableState` too, so I should check it. Nothing else in case 15 changes: the flag update `changed | 1` stays. A test should recompose the `StateToggle` path with a real `MutableState` and confirm that it toggles without a cast failure.